On a shop's business overview screen, reached from the shop list tab, the seven report tiles do nothing when tapped. They are the order-count analysis, the order trend, store sales, sales versus refunds, top ten, recent thirty days and takeaway comparison. An owner who wants to drill into a report for that shop has no way to reach it. Tapping a tile should open the matching report for the shop being viewed, so that the report charts that shop's figures. Tests should cover this path from the real screen and not only launch each report directly.

In BusinessAnalysisActivity, onViewClicked is bound to all seven tile ids, but every case in its switch only breaks, so a tap has no effect. The test suite hides this. One StatsTest method launches DataAnalysisActivity, ZhouOrderNumberActivity, JinSanShiActivity, MDXiaoShouJinEActivity and WaiMaiMenDianDuiBIActivity directly through start() with a built-up shopIntent and only checks that charts appear. The reports render when handed the right extras, but nothing in the app ever hands them over.

My fix is to have each case pick the report class and then fire a single startActivity after the switch. It carries the shop identity from listBean: platform as a string, branch_no from getBranch_id, king_no and tc_shop_code. One shared Intent is better than seven copies of the putExtra chain, because the extras are the same for every report and copies would drift apart. The mapping needs care. xs30 is the thirty-day report (JinSanShiActivity), xsje10 is TopTenActivity, and yxsjeytdjedb is XiaoShouEAndTuiDanEActivity. A default case is not needed because the annotation limits the ids to these seven. The extra keys have to match whatever the report activities read, so the tests should pin them down as well.

On the test side, I am removing the direct-launch loop from the earlier test and extending shopListTabOpensTodaysOverview. The new name is shopListTabOpensTodaysOverviewAndItsReports. After the overview figures are checked, the test taps each tile on the same overview activity and uses follow(b) to get the launched activity. It then asserts three things. The activity class must be the expected report. The four extras, joined together, must equal "1 B0001 K1001 TC0001". After settle(), the report's view tree must contain at least one chart holding data. This also brings TopTenActivity and XiaoShouEAndTuiDanEActivity under test, which the old loop never started.